When a response comes back with code 418 and the force-update error code, the interceptor checks the app version. If that check hits a network error, the failure breaks the original request instead of that response reaching the caller. A failed version check should be logged and the original response still returned.

Right now `intercept` proceeds with the request. If the response has code 418 and `needCheckVersion(response)` is true, it calls `callCheckVersion()` directly. That call goes back to the server, probably through `DalvenixRefreshApi`, so it can fail with an `IOException` when the network drops or the server misbehaves. That exception leaves `intercept` uncaught. OkHttp then reports it as a failure of the caller's request, even though that request already has a real response.

I'll wrap only the `callCheckVersion()` call in a try/catch for `IOException` and log the error through `LogFacade.logDefault` with a message naming `ForceUpdateInterceptor.intercept`. Then `return response` runs either way. I won't catch every `Exception`, because programming errors such as a Gson parsing bug should still surface and not be silently logged. It is worth checking whether `callCheckVersion` can throw anything else that should be handled.

A test should pin down three things. A 418 response that needs a version check, where the check throws `IOException`, still returns the original 418 response. The error gets logged. Non-418 responses are unaffected.